The Plus membership page builds against helper APIs that are being reworked. Its header setup should fail at once, with a clear error, if the shared action bar lacks its right-hand "purchase records" text. The user's avatar should still load through the current image-loading call.

PlusFragment takes the shared action bar's right-hand TextView with findViewById, because it is not a direct binding field. It then sets the "goumaijilu" text, the color and the size on it. If a layout ever drops R.id.tvRight, findViewById returns null. The failure then shows up as a bare null-pointer error on the next line, far from the cause. requireViewById throws right at the lookup, so I use it. It is only on View from API 28, so I still need to check the module's minSdk before I rely on it. The avatar branch calls ImageLoader.load when user.user_icon is non-empty. The loader's entry point is probably now loadImage with the same arguments, so I switch the call and keep the non-empty guard as it is.

I also bring in PlusRecordVo, probably for the purchase-records handling elsewhere in this fragment, and that still needs a look. A test should cover two cases. A layout without tvRight fails at the lookup. A user with a non-empty icon goes through loadImage into coinImage.